PinnableItem currently refers to a type named `Owner` for its pinned-item container, a name that clashes with Compose's node owner. Misuse such as pinning a disposed item or releasing too many times only logs an error and carries on. These misuses should fail loudly.

Right now PinnableItem holds an `owner` of type `Owner` and adds itself to `owner.pinnedItems` when the pin count goes from zero. In `pin()`, a disposed item only logs through Logger.error and then keeps going. In `release()`, a pin count at or below zero does the same: it logs and still decrements, so the count can go negative. These are contract violations, not recoverable states, so I'll throw IllegalStateException with the same messages. That matches how the surrounding code signals invariant breaks, for example the state creator's unsupported-policy case.

The container type becomes PinnedItemOwner, which is just a list of pinned items. That keeps it clear of androidx.compose.ui.node.Owner, which another helper, ComposeNodeAccess, now imports. Every constructor caller has to pass the new type, and anything still naming `Owner` for this purpose needs a look. Tests should check that pinning after dispose throws, that releasing with a zero count throws, and that normal pin/release still adds the item to the owner's list.